Callers have no clearly named, shared way to read a billing client's last purchase result. They cannot tell "no answer yet" from "not purchased". There is also no common way to tear the client down when its screen goes away, so listeners that hold screens stay alive. I want both provided by the client's base class.

Today `BillingClientBase` keeps four listener lists, `notifyCallbacks` among them. `clearListeners` drops every kind at once. Everything else is abstract: `queryPurchases`, `bindActivity`, `isConnected`, `launchPurchase`. `PurchaseInfoListener` reads the VIP flag through a connector method called `d()`, whose meaning is unclear, and it implements an interface with two callbacks, one of them empty.

I'll keep the state in the base as a nullable `Boolean purchased`. It stays null until a query has answered, and only the client's own purchase query sets it. The listener already treats null as "leave VIP status alone", so that stays correct. The getter `isPurchased()` is final so no subclass can reinterpret it.

`endConnection()` gets a concrete default that calls `clearListeners()`, because the listeners reference their screens. Clients override it to also close their connection, and they should probably still call the base version. `PurchaseInfoListener` moves to `NotifyCallback.onNotify` and calls `isPurchased()`. Each subclass's `queryPurchases` needs a look so that it sets the field. Screens need to call `endConnection()` when they go away.

Tests should pin down three things:
- `isPurchased()` is null before any answer.
- It is true when an owned product or subscription is found, and false when none is.
- `endConnection()` empties every listener list.